When a membership service message arrives, the points saved this time come out empty. The message sends the key "ThisTimeSavedPointInformation", but our model only reads a differently capitalised key. This drops the saved-points figure customers should see. The field should read the key the message schema actually uses, and a test should guard this alongside the used-points field.

In ProvidedMembershipService, the field ThisTimeSavedPointInformation has the annotation @SerializedName("thisTimeSavedPointInformation"), with a lowercase first letter. Gson binds only by that annotated name, so a message carrying "ThisTimeSavedPointInformation" leaves the field null. The comment above the field even says the JSON key and the field name use opposite capitalisation. I'll correct the annotation value to the schema's capitalised key and reword the comment. Renaming the Java field wouldn't help, because the annotation alone decides the mapping. The used-points field probably already matches its key, and I'll have the test confirm it.

The test belongs in PacketManagerTest. It deserialises a small JSON with both "ThisTimeSavedPointInformation": 120 and "ThisTimeUsedPointInformation": 30 through GSonHandler, the same path the app uses. It asserts the getters return Long values 120 and 30. Using values that differ keeps the test from passing if the two fields were swapped. This also pins the exact key spelling, so a future edit that goes back to lowercase fails right away.